The custom prompt editor on the user-generate screen is a plain column: an unstyled text field, a row of filter chips, and Cancel and Continue buttons side by side. It looks and behaves unlike the app's other screens. It should have a titled top bar with a back action, and a tall bordered prompt field with placeholder text that brings up the keyboard when focused. The preset chips should use the app's chip colours and wrap freely. A single Generate button should sit at the bottom, clear of system bars, enabled only when the prompt can be saved, and start the generation with the prompt and selected preset.

Today PresetEditor builds the whole editor inline. It has a Column with 16dp padding, a TextField bound to textFieldValue with the focus requester attached, and a FlowRow of FilterChips that set selectedPreset. Below those sit an OutlinedButton that calls navigator.goBack() and a Button. That Button hides the keyboard and builds a CustomPrompt from the field's text and the selected preset's id. Nothing in it uses the app's theme colours, the system insets or its string resources for a title or placeholder, so it stands out against the rest of the app.

I want the real screen to live next to the other shared UI helpers in UiUtils, with PresetEditor only handing its arguments on. I split the text field into its own composable, PromptInputField, taking promptText, focusRequester and keyboardController. It then gets its own restart scope and can skip when those three are unchanged. The field fills the width and has a 12 top padding. Its focus-changed handler shows the keyboard when focus arrives, and the controller may be null, so the call has to be null-safe. A 140-high, 1-wide border with a 16 corner radius draws in the theme's border colour, and the placeholder comes from a string resource. PromptScreen wraps everything in a box. Inside it, a column aligned to the top and padded by the status-bar insets holds the titled top bar whose back action goes through the navigator, the field, and the chips. The Generate button is aligned to the bottom and padded by the other two inset sets, with 8 of horizontal and bottom padding.

Every callback is remembered and rebuilt only when the argument it captures reports a change. Each test checks that argument's slot in the dirty mask against its "changed" bit. For focus that is keyboardController, 256 in 0x380. For the text it is promptText, 4 in 0xe. Back depends on navigator in 0x380000, and chip selection on currentChip in 0x1c00. Generate depends on all three of currentChip, promptText and navigator. I considered rebuilding the lambdas on every composition, but that would make the field and chips see new callbacks each time and defeat skipping. PromptInputField takes its first three parameters in the same order as PromptScreen, so I can pass dirty and 0x3fe straight through. Shifting dirty right by 9 moves chipList into slot 1 for the chip group. The same shift puts isEnabled into the 0x380 slot the button expects.

The helper classes have short, unclear names, so each one needs a note on what it does. A9.h_2 kind 2 is the focus handler, and Da.a_2 kinds 0 and 1 set the chip state and the text state. C9.f_2 kind 1 is the back action, and Da.b_2 kind 0 is Generate, which calls AppUtils.launchGeneration with the CustomPrompt. The restart lambdas are A8.d_2 kind 4 for the field and Da.c_2 for the screen. Both have to pass changed or 1 through updateChangedFlags so a restart forces recomposition. Db.b_2 just names AppNavigator.

PresetEditor then calls PromptScreen, passing canSave as isEnabled. Its old imports for layout, material and NavigationHelper move out with the code. The separate Cancel button goes away in favour of the top bar's back. I still need to check whether Generate should hide the keyboard the way Continue did. I also need to check that a null selected preset survives the cast in PromptScreen.

A test should confirm several things. Focusing the field shows the keyboard, and typing updates the text state. Tapping a chip changes the selection. Generate is disabled when canSave is false. When enabled, Generate launches the generation with the typed text and the selected preset's id. Back calls goBack. Finally, recomposing with a different navigator or state object must rebuild the matching callbacks, so stale captures never fire.